Two things on the main screen misbehave. When the activity is recreated, for example on rotation, a second hall list gets stacked into the content area on top of the one Android restores. The in-app update also always fails its MD5 check, because the downloaded APK is compared against a fixed checksum, not the one the server publishes with the version info. After rotation the content area should hold exactly one hall. A correct download should pass verification. While here, drop the location permission entry that does not look like a real platform permission.

In onCreate, MainActivity always adds a new HallFragment to R.id.contenLayout, and then commits. The comment assumes the container starts empty. That holds on a cold start. It does not hold after recreation, because the FragmentManager restores the previous HallFragment from the saved state before my add runs. So the container ends up with two halls, which breaks the "only ever holds one fragment" promise that the later replace calls rely on. The fix is to add the fragment only when savedInstanceState is null. When there is saved state, the empty transaction still commits, and that does no harm. I prefer this over hunting for an existing fragment with findFragmentById, because the saved-state check is the usual idiom and matches exactly when a restore happens.

For the update, update() passes the hardcoded string "68919BF998C29DA3F5BD2C0346281AC0" to setMd5Check. Any APK the server actually serves therefore fails with "检验失败". The URL, version name and log already come from the version response, so the MD5 should come from there too. I am adding an md5 field to AppVersionBean's data, adding a parameter to update(), and passing bean.data.md5 from the call site that runs when BigDecimalUtils.subs shows the installed version is lower. File size 31338250L and version code 22 stay fixed, and I am updating the doc comment to say which values are fixed and which come from the server. One edge case needs a look: what the download library does if the server leaves md5 empty or null. It probably either skips the check or fails it, and I should confirm which.

In permsList, "android.permission.ACCESS_LOCATION" is probably not a permission the platform defines, so I am removing it. The coarse and fine location entries stay. The duplicate WRITE_EXTERNAL_STORAGE entry is left untouched.

Tests should pin both behaviours. First, build MainActivity with a controller, recreate it, and assert that contenLayout has exactly one child. The test may also check that the old instance is released from BaseActivity's activity tracking, and that part may need work elsewhere. Second, the update test should stop expecting the mismatch toast with the fixed hash and instead wait for "文件MD5校验成功", since the check now uses the server's MD5.